Turning on Preferences > Appearance > Cards > Hide Watch Next Titles leaves the card row's title on screen and instead changes whether unfocused cards are dimmed. The switch should hide only the row's title, and unfocused cards should always stay dimmed.

In SettingsViewModel, showTitle is derived from hideWatchNextTitles, as the negation of it, and showSubtitle is a fixed StateHolder holding TRUE. The card row reads showTitle as whether to dim its unfocused cards and showSubtitle as whether to draw its title. So the preference is wired to the wrong slot. It toggles the dimming, and the title is always drawn. The fix is to swap the two. showTitle becomes a constant TRUE StateHolder, and showSubtitle becomes the derived value !hideWatchNextTitles. I could rename the consumer's parameters instead, but the row's meaning for each slot is settled elsewhere. Fixing the holders here keeps that contract intact, and I will add a comment stating which slot means what.

showSubtitle turns from a settable holder into a derived one. I still need to check that nothing writes to it, and that nothing relies on showTitle being derived. A test should confirm three things. The row's title (for example "Headlines") is drawn in the cards text colour. It disappears once Hide Watch Next Titles is switched on. The cards themselves remain in the row.